The member management test stops after checking a member's card list in the default view, so the second navigation tab, which groups members by unit, has no coverage. The test should switch to that tab, find 李华 in the unit list and confirm that the member's card count and used time come through correctly. Otherwise a regression in the by-unit view would go unnoticed.

At present the test opens the member management screen, checks that the card detail shows 李华 and that the card list has one row, and then ends. The radio group `rg_nav_content` has a second tab that fills a list (`R.id.ListView`) with tree `Node` items, and nothing touches it. I want the same member's figures checked there, because that view probably builds its data along a separate path.

I'll click the second child of the radio group and not switch the view directly, so the real tab listener runs. The list loads asynchronously, so I wait until the adapter exists and a node named 李华 is present. I use a predicate on `Node.getName()` with the base class `find` helper and do not assume a row position, because the unit tree may put headers or other members first. Then I assert that `getCardCount()` is 1 and that `getUsedTime()` is 3.5 with a small float tolerance. That pins down both the count and the summed time, not just the fact that the member appears. This needs imports for `RadioGroup`, `Node` and `Predicate`.